In the survey date question, a picked day below 10 is stored with a leading space instead of a zero (for example "2000/03/ 5" instead of "2000/03/05"). Submitting the date answer also crashes if the answer set's item list is empty. Dates should be stored zero-padded, and an empty list should fall back to an empty answer id.

When the date picker reports a date, SurveyDateItem builds currentAge with the pattern "%4d/%02d/%2d". The month is zero-padded, but the day uses plain width 2, so single-digit days are padded with a space. That breaks the "YYYY/MM/DD" form the comment itself promises. It also probably confuses anything downstream that parses or compares the string. The fix is to use %02d for the day, the same as the month. The year stays %4d, since realistic years already have four digits.

When the answer is submitted, the null-check chain guards against dateAnsSet, getItems(), the first element and its id being null. But it calls answers.get(0) on a list that may be empty, which throws. Adding an isEmpty() check inside the same short-circuit chain keeps the existing fallback to "" and still sends a one-element list to the callback.

Tests should check that day 5 formats as "2000/03/05" and that an empty items list yields answerId "".